Several screens that extend the shared view activity base class (group chat creation, passphrase lock setup, the chat compose field) each build a full anonymous TextWatcher only to react after the text changes, leaving two methods empty every time. The boilerplate is repetitive and easy to get subtly different across screens. Reacting to edits should be a short, uniform one-liner.

Today each subclass of ViewActivityBase that watches an EditText calls addTextChangedListener with an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work, usually turning the Editable into a string and passing it to a command or listener. That pattern appears in CreateGroupChatViewActivity, SelectPassphraseLockViewActivity and ChatViewActivity, so I want one protected static helper on the base class. It takes the field and a Consumer<String> and calls the consumer with s.toString() on each after-change callback. A plain string is simpler for callers than the Editable. The Editable is mutable, and the old lambdas such as s::toString read it later. Capturing the text once fixes its value at change time. That matters for CommandArgument suppliers that might be evaluated after further edits.

The helper sits on the base class because all three callers already extend it. Taking EditText lets callers pass findViewById results directly through generic inference, so their EditText, Editable and TextWatcher imports can go. Consumer comes from java.util.function, which probably needs API 24 or desugaring, so the minSdk setup still needs a look. Tests should confirm that typing still drives the commands, the compose listener and the send button's enabled state.